The game card content (the card row, the segmented option row and the chip) still calls helper and composition-local names that the rest of the code no longer provides. The theme local has a new name, and the background, padding and size modifier helpers and the row measure-policy type live elsewhere now. As a result the file no longer builds. Please bring it in line with the current names so the project compiles again. Cards must look and behave exactly as they do now, with the same padding, sizes, colours, borders and theme fallbacks.

The file builds three composables by hand. The first is a card row with an optional heart, a cloud icon and a timestamp label. The second is a segmented row whose lit segment gets an accent fill and border. The third is a chip with a centred icon and label. All three lean on a small set of helpers: BackgroundKt.background for fills, PaddingKt.padding in several arities, SizeKt.size for the icons, and RowKt.rowMeasurePolicy, whose result is typed as RowMeasurePolicy. The fallback colours for an unspecified ink or highlight (value 16) are read by consuming ComponentsKt.LocalThemeState and taking its sub or onAccent field.

The surrounding code has been renamed broadly. Other files now use ChdJob instead of Compressor, Game instead of Checklist, and the colour list under a new owner. My reading is that the background, padding and size helpers I call are no longer there under those names. The working equivalents are androidx.compose.foundation.a_2.b for background, androidx.compose.foundation.layout.a_2 for padding, and androidx.compose.foundation.layout.c_2 for size. The other screens already call c_2 and a_2.b this way. The theme local is now ComponentsKt.LocalPalette, and it still yields a ThemeState. I should confirm the ThemeState cast still holds before relying on it.

The mapping is mechanical, but the arities need care because the short names do not say which overload they are. I plan to map the two-value padding with a mask of 2 (horizontal inset, zero vertical) to a_2.l. The four-side padding with a trailing mask (11 or 14) goes to a_2.n, and the single all-sides padding of 3 goes to a_2.j. SizeKt.size becomes c_2.n. I need to check each target signature against its call site so that the masks, and therefore which sides default, stay the same. The 12-wide inset is shared with the cloud icon's size, so both uses have to keep taking the same value. For the measure policies I will declare the variables as MeasurePolicy instead of RowMeasurePolicy. That is the interface the layout calls consume, so nothing downstream should care about the concrete type. I am leaving SizeKt.fillMaxSize, fillMaxHeight, BorderKt.border and ClipKt.clip as they are, since those names still appear to resolve.

One spot is not a plain rename. The segment clip passes z.e_2.a() straight into ClipKt.clip. Clip now needs the shape value that z.e_2.a().real() returns. The border on the lit segment keeps taking z.e_2.a() directly, so I will change only the clip. What real() unwraps is unclear to me, so I want to check that clip and border still end up with the same corner shape. Otherwise the accent border would not sit on the clipped edge.

I considered adding local wrappers named background, padding and size that forward to the new helpers, so the call sites could stay readable. I decided against it. The other screens already call the new helpers directly, and a second layer of names would drift again on the next rename. Inlining the fully qualified calls matches the rest of the code.

A test should render each of the three variants, selected and unselected. It should then check that the fills, border widths and colours, the horizontal padding values (12, 6, 16 and 3), and the 15-unit icon size still come out as they do today. It should also check that an unspecified ink or highlight falls back to the palette's sub and onAccent values, and that the lit segment's fill is clipped to the same shape its border follows.